In MainActivity, the background task that runs when the button is tapped is still called by a placeholder demo name, even though it sends the login request. The name should say that it performs login, so anyone reading or maintaining the activity knows its purpose.

The button's click listener starts a private inner class, DemoAsyncTask, an AsyncTask<String, Integer, String>. Its url field builds the request from appRequest() with option=login, the URL-encoded user and password fields, and the FirebaseInstanceId token. So the task clearly handles login, but its name looks like leftover template code and hides what it does. A purely descriptive rename to LoginAsyncTask fixes that. I am keeping the generic parameters, fields such as total and size, and the body as they are, because the point is clarity, not behaviour.

Since the class is private to MainActivity, the only places that need updating are its declaration and the instantiation in onClick. I should still search the file for any other reference to DemoAsyncTask so the build does not break. No behaviour test is needed. A successful compile and a manual login tap that runs as before are enough.